The view binding classes, such as ItemSettingViewBinding, look up their child views through an unclear helper, u1.a_2.a, and not through the standard view binding library. This makes the binding code hard to read and ties it to a helper nobody can identify. The lookups should go through the library's documented child-view lookup, and binding behaviour should stay exactly as it is.

In ItemSettingViewBinding's bind method, each child (item_hint_text, item_iv, item_right, item_title) is fetched with u1.a_2.a(rootView, id) and cast. If the result is null, the method breaks out of the missingId block. The name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a nullable View, so I can swap it in call for call. The casts, the null checks and the missingId fallthrough all stay as they are. That keeps the failure path for a missing id unchanged. I prefer this to a local wrapper because it leans on the library instead of another opaque indirection. I need to add the ViewBindings import.

The same pattern shows up in MsgLeftItemBinding, SubmitImageDialogBinding, VoiceItemBinding, FragmentVoiceBinding, RightImageMessageItemBinding and other binding classes, so they all need the same edit. Once nothing calls u1.a_2 any more, it is probably dead, but that still needs a look. A test should inflate each layout, check that every bound field is non-null, and check that a missing id still produces the same error as before.